Local wallpaper previews fail to load when the device path itself contains the text "local", for example a file inside a folder named "local". The preview grid and category cards should strip only the leading "local" marker and load the actual file.

In PreviewAdapter, a url that starts with "local" marks a device file. The code builds the File with url.replace("local", ""). That call removes every occurrence of "local", not just the leading marker. So "local/sdcard/local/p.jpg" becomes "/sdcard//p.jpg", and Picasso gets a path that does not exist. The same pattern appears in both branches of the view builder, one for a new view and one for a reused convertView. It also appears in CategoryAdapter for the category preview.

Since startsWith("local") has already been checked, replaceFirst("local", "") removes exactly the prefix. The pattern is plain letters, so treating it as a regex does no harm. substring(5) would work too, but replaceFirst keeps the call close to the existing code and to the comment. I'll apply it in every spot: both PreviewAdapter branches and CategoryAdapter. A test should load a local file whose directory path contains "local" and check that its image shows in the grid and in the category card.